In `getAllDownloadRecords` of the offline download service, the local variable is named `allKtDownloadRecord2`. The name is unclear and reads like a leftover, which makes the method harder to scan. It should get a plain descriptive name, and the method's behaviour and log output should stay exactly the same.

Right now `getAllDownloadRecords` takes the list from `DownloadServiceProxy.getAllDownloadRecords()` and puts it in `allKtDownloadRecord2`. It logs the size, or "null" when the list is null, under the "KTOfflineDownloaderService" tag, and then returns the list unchanged. The trailing "2" and the "Kt" prefix tell a reader nothing, so I'm renaming the variable to `records`. That also matches the wording already in the log message, "return records.size". Other classes in this cleanup, such as `DisplayUtils` and `MediaSessionManager`, get similar renames of numbered locals, and I'll keep those to name changes only.

This is a pure rename, so the null handling has to stay as it is. A null list is still logged as "null" and handed back unchanged. I'm not adding a null-to-empty conversion here, because that would change the contract callers rely on. The log text stays byte-for-byte identical. A test can stub the proxy to return null, an empty list and a non-empty list, then check the returned reference and the logged size string in each case.